When the baby authentication screen is destroyed and recreated, for example after the system reclaims it while the camera is open, it always tries to reload a birth certificate image from its fixed storage path. It also marks the certificate as chosen, even if the user never took one. The confirm step's upload check then passes without a certificate, and a stale image from an earlier session may appear. After a restart, the screen should restore the certificate only if one was actually set before it was killed.

In the restore path of the activity, when savedInstanceState is present, the birthday and sex are reloaded. Then takePhotoAndCropUtil.storePicture is called unconditionally with request code 1002, null Intent data, and SDCardUtil.getBabyBirthAuthenticaCertPath(), and babyBrithCertificateImage gets a tag of true. The existing comments already admit the problem: the code assumes a picture was taken, and it sets the tag regardless. Nothing in the saved state records whether a certificate existed, so the restore has no way to tell.

The tag on babyBrithCertificateImage already serves as the "certificate chosen" marker, since the confirm check relies on it. So in onSaveInstanceState I persist whether that tag is Boolean.TRUE as a boolean under a new key, next to the birthday and sex entries. On restore I wrap both the storePicture call and the setTag(true) in a check of that boolean. Using Boolean.TRUE.equals on the tag handles a null tag, which is the state before any photo is picked. getBoolean defaults to false when the key is missing, so old or partial bundles restore with no certificate. The alternative was to check whether the file exists at the cert path. I rejected that because a file left over from a previous session would still pass as chosen.

A test should recreate the activity without picking a certificate and confirm that the tag stays unset and that confirm is still blocked. It should also pick a certificate, recreate the activity, and confirm that the image reloads and the tag is true. Whether storePicture should run again when returning from the camera after recreation still needs a look in onActivityResult.